HomeViewModel_Factory and its sibling factories are typed against a provider interface imported from `unnamed.Provider2`. It is unclear what that type is, and it is not the standard `javax.inject.Provider` that the injection graph expects. Code that hands these factories the usual providers, or that treats the factories themselves as providers, cannot rely on the types lining up. The factory should accept and expose the standard `javax.inject.Provider` type throughout. Its behaviour should not change: it still builds a fresh HomeViewModel on each get(), and its parameters keep their current order.

Today HomeViewModel_Factory implements `Provider2<HomeViewModel>` and holds five `Provider2` fields for Context, GetGrowersUseCase, SyncingScoutingTripManager, DispatcherProvider and AppPrefs. The constructor and the static create() both take those same `Provider2` types. get() calls each provider's get() at that moment and passes the results to newInstance(). The only odd piece is the `unnamed.Provider2` import. It is not clear what that type is, and it is not the `javax.inject.Provider` contract that a dependency graph normally hands to factories like this one.

The fix is to import `javax.inject.Provider` and use it in every spot that currently says `Provider2`: the implemented interface, the five fields, the constructor parameters and the create() parameters. I could add an adapter that wraps standard providers into `Provider2`, or keep `Provider2` and make it extend the standard interface. Both would leave a second provider vocabulary in the codebase for no gain. A plain type swap keeps the factory shaped exactly like every other factory and lets callers pass their providers straight through.

The body of get(), the assignments in the constructor and the call to newInstance() do not change. Parameter order matters here. The comment warns that a swap between same-typed arguments compiles silently, so I keep context, growers use case, sync manager, dispatcher, then prefs exactly as they are. I also make sure the @Override on get() still matches, since `javax.inject.Provider` declares a single get() returning T.

Other factories use the same import and need the same treatment at once, or the graph will mix the two types: SplashScreenViewModel_Factory, GrowerListViewModel_Factory, DataDogManagerImpl_Factory, CropGrowthStagesChartViewModel_Factory and more. SplashScreenViewModel_Factory implements the raw `Provider2` without a type argument. It becomes the raw `Provider`, and tightening that is a separate question. Its two GetUserUseCase slots, the fifth and the tenth argument, must stay where they are. After the sweep I still need to search for any remaining reference to `unnamed.Provider2`, and check whether a component or module constructs these factories with `Provider2` instances that would now fail to compile.

A test for HomeViewModel_Factory should pass five distinct `javax.inject.Provider` stubs and confirm that each get() returns a new HomeViewModel. It should also check that every stub is consulted on each get() and not at construction, and that each value reaches the intended constructor slot. The two same-typed slots in the splash factory deserve the same check.